The interstitial ad interface is currently declared as `AdManager` in `app.norrara`, while callers import `InteractionAd` from several different packages. The static launcher on `vqmceflup6` also has an unreadable method name. Callers should all refer to one interaction-ad type and a launcher with a readable name, so the code is consistent and easier to maintain.

Right now this class imports `InteractionAd` from `app.interaction` and starts the interstitial through `vqmceflup6.ٹ`, passing an anonymous `InteractionAd.AdListener2`. Elsewhere, other classes import `InteractionAd` from `interaction`, while the adapters and the waterfall loader use `app.norrara.AdManager` and its `AdListener2`. That interface name also clashes in meaning with a separate `AdManager` class that has `loadInteraction`. I plan to rename the interface in `app.norrara` to `InteractionAd` so that every import resolves to that one type. I will also rename the method `ٹ` to `launchAd` and keep its argument list, so call sites change only the name.

This file needs only its import and its one call updated; the arguments `0, ""` and `false` stay as they are. Matching import, type or call edits have to go into `AdManager.loadInteraction`, `biq2`, the splash manager, `FullScreenAd`, `AnythinkInterstitialAdapter` and `AdWaterfallLoader`. Any remaining reference to `ٹ` or the old package paths still needs a search. The build is the main check. A test should also confirm that the `onAdShow` callback still fires through `launchAd`.